Card and avatar capture screens, KYC views and home icons load images through the in-house ImageLoader/ImageRequest wrapper. That wrapper needs casts and manual field setting. These call sites should use Glide directly, so image loading is consistent, readable and easier to maintain.

In BaseCardActivity the captured JPEG bytes are decoded with BitmapFactory only to read the bounds, and adjustViewSize is called with the width and height. The bytes are then pushed into the target ImageView through ImageLoader.with(this).load(bytes).build(), cast to ImageRequest before into() can be called. The cast exists only because of the wrapper's API. I am swapping this for Glide.with(this).load(bytes).into(target), which Glide supports directly for byte arrays. The ImageLoader and ImageRequest imports go, and the Glide import comes in.

The size adjustment and the -90 rotation on the target stay exactly as they are, so the preview keeps matching the quarter turn that getPhotoRotation applies to the saved file. AvatarCaptureActivity, the portrait crop activity, KycIDCardLayout and KycLivenessCheckActivity move to Glide in the same way, and MitraDPView's grey icon moves from GlideBuilder to Glide while its other icon still goes through ImageRequestBuilder. A test should check that the preview still shows the bytes with the same size and rotation.